The search screen's query listener is out of step with the search view model and the saved-search contract it implements. It still uses the old text-changed callback and reads the current tab through a field name that no longer fits. Bring the listener in line so that the fragment can rely on it for query changes, submissions and saving searches, and the screen builds and behaves as before.

Today SearchQueryListener implements SearchView.OnQueryTextListener plus a SearchTextChangedListener from app.savedsearches. Its onSearchTextChanged forwards a nullable query to viewModel.onSearchTextChanged. onQueryTextChange and onQueryTextSubmit both branch on fragment.viewModel.currentTabData.value being SearchType.SEARCH. The view model is being reshaped, though. Its sibling describers now call getCurrentTab() instead of touching currentTabData. The fragment is also about to hand its SearchView to this listener in place of its inline anonymous one, so the listener has to compile against the current API.

I can't keep the old callback name. I will implement app.savedsearch.SaveSearchCallback and import it under the old alias, so the class header stays the same. That means overriding saveSearch(query: String), which takes a non-null query, and forwarding it to viewModel.saveSearch. Both tab checks switch to currentTab.value. The rest of the logic stays as it is: the saved-searches navigation guard, the needsReload consumption, updateSaveButton with the HOME check, and submitSearch with s ?: "". Changing the query from nullable to non-null is the edge I need to check, so I'll confirm every caller of saveSearch passes a real string. A test should pin down three things. A submit on the SEARCH tab calls submitSearch with an empty string for null. A text change coming from SAVED_SEARCHES doesn't trigger a search. saveSearch reaches the view model with the same query.